The analysis summary screen stays blank and does nothing. Data reaches the view model, but the current value, its label, unit and date, the charts, the empty-chart message and the exercise/age icon never appear on screen. Tapping the plus button or the details text does nothing either. The screen should show what the view model holds, with each chart and the empty message visible only when it applies. The plus button should start a new value or test, and the details text should open the history log. Right now members cannot see or act on their analysis history from this screen.

The binding's executeBindings currently only clears mDirtyFlags inside the synchronized block. It never reads them, never touches mViewModel or mListener, and never writes to a view. So the layout inflates with its default contents. The variables can be set, but nothing ever flows from them into the views. The symptom is explained entirely by that empty body. There is no bug elsewhere to hunt for.

I will capture the dirty flags before clearing them, as the sibling MeasurementDetailsActivityBindingImpl now does, and branch on them. Bit 0x4L is what invalidateAll sets in the other bindings, so it marks the first full bind. I use it to attach click listeners once. The data block runs on 0x6L, which probably covers a view model change plus the initial bind. I still need to confirm that setViewModel raises 0x2L and that setListener uses a separate bit, so the masks match. When the view model is null I leave the views alone, so an empty first pass does not wipe the layout defaults before data arrives.

For the clicks I have two patterns to choose from. The measurement details binding attaches lambdas that read mListener when the member acts. ViewModuleListItemBindingImpl uses the generated callback OnClickListener with a source id. I follow the generated callback pattern: the class implements com.tortevo.mobile.generated.callback.OnClickListener.Listener and holds two callbacks with ids 1 and 2. _internalCallbackOnClick reads mListener at click time and returns early when it is null. Id 1 maps to onConductNewTestClicked. Anything else maps to onHistoryLogClicked, since only two ids exist. Because the listener is read at click time, I never need to reattach the callbacks when the listener changes, and attaching them once under 0x4L is enough.

The data mapping goes as follows. CurrentViewModel supplies label, value, unit and date-time text through TextViewBindingAdapter.setText. The empty-state text comes from getChartEmptyText. Visibility of the empty text, the line chart, the candle chart and the plus button goes through CustomBindingsAdapter.visible. The exercise/age icon takes its resource and its visibility from getHistoricalIconViewModel. One thing reads oddly: isChartDataExists drives the empty text. Judging by its use here, it is true when neither chart has data, so I leave a comment next to that line rather than let the name mislead the next reader. I should check what getCurrentViewModel can return, because I dereference it without a null check.

The layout must expose icPlus, details, currentLabel, currentValue, currentUnit, dateTime, tvEmptyState, lineChart, candleChart and exerciseOrAgeIcon under those ids in the base binding. That needs a look. The host fragment must also set both the view model and the listener, presumably implementing IAnalysisSummaryActionsListener, or the taps will reach nothing.

A test should set a populated view model, call executePendingBindings, and assert the four current texts, the empty text, and the visibility of each chart, the empty message, the plus button and the icon, for both the empty and non-empty chart cases. Clicking icPlus should call onConductNewTestClicked exactly once, and clicking details should call onHistoryLogClicked. Clicking with no listener must not crash. Setting the listener only after the first bind should still route clicks correctly. Binding with a null view model should leave the views unchanged.